When the focus-invalidation pass finishes with FocusTarget, FocusEvent or FocusProperties nodes still queued, it reports the problem through a generic invariant failure. These states should instead surface as illegal-state errors carrying the same messages, so callers and crash reports see the right error category.

In the invalidation branch, once the FocusProperties, FocusEvent and FocusTarget sets should have been drained, any leftovers are reported through InvariantReporter.fail with messages like "Unprocessed FocusTarget nodes", followed by throw null so the compiler sees the path as terminating. Leftover nodes mean the focus system's own state went inconsistent, not that an internal assertion in some unrelated sense failed. So I want these reported as illegal-state errors, and IllegalStateReporter.throwIllegalStateMessage is the existing helper for that.

I keep each message string and the trailing throw null exactly as they are. Only the reporting call changes, and the early return of unit when wordTable3 is empty also stays as it is. It's probably worth checking other focus code for the same pattern, but this branch is the only one I'm touching. A test should leave a node unprocessed and assert that an IllegalStateException is thrown with the matching message.